The banner carousel needs to cope with banners whose media type is neither image nor video. The banner model now has an "unknown" media type, and the multi-media banner adapter handles only images and videos, so it cannot deal with such a banner. A banner of unknown type should be shown and auto-scrolled exactly like an image banner, so the carousel keeps working when new types appear. The adapter also has to follow the base pager adapter's updated API: the item list is now set as a property, and the container passed to view inflation may be null.

The multi-media pager adapter branches on `banner.mediaType` in six places. `getItemViewType` returns -2 for images, the logical position for videos, and -1 when there is no item. `inflateView` chooses between the video layout and `BannerImageLayoutBinding`. Binding assigns the banner to `imageBindings[listPosition]`, or does the video work. Two page-start paths call `startAutoScroll()` for images. The visibility handler starts or stops scrolling based on `isVisible`. Each of these `when` expressions lists only IMAGE and VIDEO. Now that `Banner.MediaType` has a third value, `UNNKOWN` (the spelling is unclear, but that is the name I have to match), those expressions are no longer exhaustive. Either the code will not compile, or an unknown banner falls through every branch and nothing is inflated or scrolled.

I'll add `UNNKOWN` next to IMAGE in every branch instead of using an `else`. Keeping the `when` exhaustive means the compiler will flag the next new type and force a deliberate choice. Sending unknown banners down the image path is the cheapest safe behaviour: it creates no ExoPlayer work, and the carousel keeps auto-scrolling past them. I considered filtering unknown banners out of the list, but the setter sizes players and image/video bindings from `value.size`. Removing items there would shift logical positions away from the indices the rest of the adapter uses, so I'd rather keep the list intact.

Sharing the view type -2 with images means unknown pages recycle image views. That is fine because binding always writes into `imageBindings[listPosition]`. A null banner still defaults to IMAGE in `inflateView` and to -1 in `getItemViewType`; I'm leaving both as they are. Separately, the base adapter's API has changed. `setItemList(value)` becomes the assignment `itemList = value` in the `banners` setter, and the override of `inflateView` must accept `container: ViewGroup?`. `BannerImageLayoutBinding.inflate` with `attachToParent = false` should accept a null parent, and the video inflation path probably does too, but I should check that. The simpler `BannerPagerAdapter` needs the same two signature updates.

Tests should build a list with a mix of image, video and unknown banners. They should check that an unknown banner gets view type -2 and inflates the image layout, and that selecting it or making it visible starts auto-scroll without touching any player. They should also check that video positions still report their logical position as the view type.